The homework tests stop at individual work. Nothing checks what a student sees for group homework. That covers a marked group assignment's score and comment, each member's answer, and a group member opening a teammate's submission. Nothing checks that tapping an attachment on a homework opens the office preview with its pages. These are everyday paths, and a regression in any of them would go unnoticed. I want the homework suite to cover these flows. That includes a marked group homework in the course's list, which should then hold five entries.

The homework suite already drives the homework tab through `homeworkTab`, counts its rows, and reads each row's state. It taps rows with `tapRow` and checks the marking screen for an individual assignment: score, teacher comment, "已批阅", and a disabled score field. The list currently expects four rows. The only group assignment it touches is "小组项目：图书管理系统", and only its list row. Group marking, the group member view, and attachment preview are never exercised, so those screens can break silently.

To cover group marking, the course needs a group assignment that has already been marked. I plan to add "小组调研：编程语言的发展" to the course data the tests run against. That data probably lives in a fixture rather than in code, and I still need to confirm where. The row count in `theHomeworkTabListsTheCoursesHomeworkWithTheStudentsState` then moves from 4 to 5. Rather than write a separate test for group marking, I'll extend the existing marking test. It already has the list and the activity, and the new marked screen reuses the same ids (`edt_score`, `edt_teacher_talking`). It should show the score "92", the group name "甲组" in `tv_displayName`, and the comment "分工明确，资料翔实。". The member list `lv_show_student` should have two rows. The answer is loaded asynchronously, so I'll wait on the score text with `Phone.idleUntil` before asserting. When reading the second member I'll offset by `getHeaderViewsCount()` so a header view doesn't shift the position, and check that member's `edt_student_answer`.

For attachments, I'll open "第一章 课后练习" and wait until `li_enclosure_layout` has children, because the attachments arrive after load. Then I'll check that the name reads "第一章习题.pdf" and click `item_enclosure_other_rl`. The next screen should be `ActivityOffice`. I'd rather inspect the `BeanOfficeInfo` passed under "jump2office" than only the class name, because that is what actually drives the preview. The test should check two preview pages and cell id "d101". Checking only the class would miss a broken payload.

The group member view needs a different user. `SignedIn.as("student02")` puts the test inside the book-management group, where the row reads "已提交". On the group homework screen I'll wait for `edt_homework_content` to hold "我负责借阅流程的需求。" and then check that `group_man_number` reads "共2人". The `gv_student` grid then covers both branches. Tapping the member at position 1, who hasn't submitted, should open a screen that raises the toast "该学生暂未提交". I'll capture `ShadowToast.shownToastCount()` before waiting, so an earlier toast can't satisfy the condition. Tapping position 0 should open that member's own answer in `edt_homework_detail`.

The edge cases are mostly about timing and positions. Every remote load is guarded with `idleUntil` and a timeout rather than asserted immediately. `waitForNextScreen` is used for every navigation. Grid positions assume the members come back in a fixed order, so the fixture's order matters. I'll also need imports for `LinearLayout`, `ActivityOffice` and `BeanOfficeInfo`.

Together these tests should pin down several things. The group homework appears in the list with the right state. The marked group screen shows the group's score, name and comment and each member's answer. An attachment opens the office preview with the right pages and cell. A member can open a teammate's answer and is told when a teammate hasn't submitted.